The verification view model does not compile. Its email and phone check requests use constructor argument names that no longer match the request entity fields. Three request functions also have an extra closing brace. Email, phone and status verification all need to build and send correctly again.

In ViewInfoVerifyViewModel, the email check builds CheckMailCodeRequestEntity with the named arguments mail and code. The phone check builds CheckPhoneCodeRequestEntity with code, phone and phoneCode. The entity classes probably now declare emailAddress and verificationCode in place of mail and code, and mobile in place of phone, so those named arguments no longer resolve. I'll rename the arguments to match the fields and leave the email and mobile values passed in untouched. That keeps the serialized request body aligned with the entity fields, which is likely what the backend expects. I still need to check that those entity definitions really carry these names.

There is also a stray closing brace after collectResult in the email check, the phone check and the verify-status function. It closes the function early and breaks the class structure, so I'll remove each one. A test should confirm that each request entity carries the email, code, mobile and phoneCode values passed in. It should also confirm that emailCheckResult, mobileCheckResult and verifyStatus are updated from the collected result.